The buyer group settings screen no longer builds against the reworked shared modules. JSON parsing now lives in the core module, and the group-info update call has a new endpoint name. Both the group create/update flow and the header image upload parse server replies on this screen, so until it compiles nobody can change or create a buyer group here. The screen should build again and behave exactly as before: same requests, same toasts on server errors, same handling of the upload result and of create and update responses.

Right now the screen imports the JSON helper from the background json package. Every place that parses a server reply stores HiGirl.getInstance().getHelper() in a local of that type and calls fromJson on it. That covers the upload result, the update result, the create result and the two error paths that read LoginGson out of the error detail. Saving group info calls RequestHelper.get with ApiEndpoints.updateGroupPath.

The build breaks because the shared code has moved under the screen. getHelper() probably now returns the core JsonParser, so a local declared with the old helper type no longer matches, and the update endpoint is now exposed as setGroupInfoPath. Before relying on either, I still need to confirm what getHelper's declared return type is now and that ApiEndpoints really carries setGroupInfoPath.

The smallest correct fix is to import com.valnorix.core.JsonParser in place of the old helper, declare each of those locals as JsonParser, and point the update request at setGroupInfoPath. I keep the local name jsonHelper so that only the types change and the parsing logic is untouched. I don't want to cast back to the old type or keep a wrapper class alive just for this screen, because that would hide the move instead of finishing it. Inlining the getHelper() call at each site would also work, but it changes more lines for no gain. The RequestHelper calls need no change from me. get now accepts List<? extends NameValuePair>, so whatever params list this screen builds still fits, and the callback signatures are the same.

The risky parts are behavioural rather than about types. Every caller here checks for null after fromJson: model != null for the create and update results, and loginGson != null plus a non-empty message for the error paths. If JsonParser.fromJson throws on malformed input where the old helper returned null, an odd error body could crash the screen instead of showing nothing. I need to check that before relying on the null checks. For the endpoint, if setGroupInfoPath resolves to a different path string than updateGroupPath did, the request goes somewhere new and the response shape that handleUpdateResult expects may not match. So I confirm it is a rename of the same path and not a different API.

Nothing else in this file depends on the old names. Other call sites of the old helper across the project probably need the same switch, but those are separate files, and I still need to check them.

A test should check four things. A save hits the set-group-info path through get. An update or create reply with code 0 is parsed into BuyerGroupInfoModel and handled as before. An error whose detail carries a message shows that message as a toast. An empty detail, or an error code of -1, shows nothing. It should also check that an upload reply with code 0 still keeps the returned image URL for the next save, and that any other code only surfaces the server message.